When a node style spec does not split into exactly five pieces, its colour stays null. The loop still tries to apply it, and the call that parses the colour fails. That throws, so every later spec in the list goes unstyled. Malformed specs should be skipped quietly, and the rest should still apply.

The loop over spanNodes applies a ForegroundColorSpan for each NodeStyleSpec. Right now the only guard is that start, length and size are not -1. The comment explains how specs get their values. A -1 comes only from an empty piece. A spec without exactly five pieces keeps 0 for start, length and size, so it passes the guard. But its color is probably still null, and Color.parseColor(null) throws. The comment also says an exception from any spec leaves the later specs unapplied, so one malformed spec wipes out the styling that follows it.

The smallest fix is to add color != null to the existing condition and update the comment so it says such specs are skipped. I leave the parsing alone. A malformed but non-null colour string would still throw, and that is outside this change.

A test should feed a list where a spec with the wrong piece count comes before a valid one. It should check that no exception escapes and that the valid spec's span is present.